In `EarnSessionHub.start`, the same short name `r` is used both for the value returned from the synchronized block and for a separate local inside that block. That shadowing makes the method hard to follow and easy to misread when changing it. The method's logic should read clearly, with exactly the same behaviour as now.

Right now `start` assigns the synchronized block's value to `r`. Inside the block it declares another `r` holding the outcome of `controller.start(true, facts)`. The inner `r` drives the `StartResult.Started` branch, which builds the `ClipSampler`, resets the `clipsKept` and `clipWindow` prefs, queues the start `UploadItem` keyed by `sessionId`, and calls `save()`. It is also the block's final expression. The outer `r` then decides whether `listen()` and `plan()` run, and it is what the method returns. Both names hold the same value, but the shadowing hides that, and a single-letter name says nothing about what it holds.

I'll rename both to `result` and keep them as two declarations rather than restructuring. Pulling the work out of the block would change what runs under the lock, and I don't want to touch that. Even with the new name the inner one still shadows the outer, but the code is easier to read, and keeping both the same name makes it plain that they carry one value. Every use has to be updated: the smart-cast check, the `sessionId` interpolation and argument, the block's final expression, the post-lock check, and the return. Nothing outside the method refers to these locals. Existing tests of `start` should pass unchanged: on `Started`, it queues one start upload and calls `listen`/`plan`; otherwise it returns `Busy` when `app` is null, or the controller's result untouched.